The comment loader is cluttered with redundant casts. In its error paths (no network, failed or empty responses, exceptions) it keeps re-declaring local copies of `view` cast to the type it already has, some named `view1` or `view3`. This hides the real logic, triggers "no cast needed" warnings, and shadows the property. The error handling should call the view directly and behave exactly as it does now.

`CommentLoader` takes `view: RefreshView<*, *>` in its constructor. In every error branch it still writes `val view = view as RefreshView<*, *>` (or `view1`, `view3`) and then calls `refreshData(null, refresh, error)`. Those branches cover the no-network `APIError(4)`, the `APIError(6)` paths and the exception handler that also steps `offset` back by `limit`, clamped at 0. Since `view` already has that exact type, each cast is a no-op. The shadowing locals only add noise and compiler warnings. The fix is to delete those locals and call `view.refreshData(...)` directly. Every branch is still guarded by `isViewAttached`, and the arguments stay the same. I'm not changing the nested double `isViewAttached` check, to keep this edit purely mechanical.

This is part of a wider sweep of redundant casts. The Java tests drop `(Application)` on `RuntimeEnvironment.getApplication()` along with the unused import, and `GlideAppModule` drops a raw `(List)` cast on the cookie lookup. No new behaviour is expected, so existing tests should still pass. A loader test could check that a disconnected network calls `refreshData` with a null list and an `APIError(4)`.